In ChooseBorderColor, several local variables and parameters have names that say nothing about what they hold. In the loop that builds the time-span wording, the span's end month is kept in `temp`. The photo/memo check keeps "is this the photo layout" in `isLayout1`. The date switch listener's flag is named `c`. Anyone reading or changing these spots has to work out the meaning from context. They should be renamed to say what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the photo pages.

The time-span loop takes `firstMonth + period - 1` and stores it in `temp`. It then subtracts 12 from it while it is above 12, incrementing `year` each time. The result is passed as the last argument to `String.format` with `choose_border_color_date`. So `temp` is the end month of the span, and the existing comment already describes it that way: start month 11 with period 12 gives 22, which becomes 10 of the next year. I'll call it `endMonth` so the variable matches the comment and the format arguments read as start year, start month, end year, end month.

In `updateBook5Check`, `isLayout1` is simply `bookLayout.equals("photo")`. The "1" suggests a numbering scheme the code doesn't otherwise use. `isPhotoLayout` states the actual test and lines up with the "photo" and "memo" tags whose visibility it toggles. In the anonymous `CustomSwitch.onCheckedChangedListener`, the parameter `c` becomes `checked`. That is only a parameter name, so it cannot affect the interface it overrides.

All three renames are local in scope. I just need to make sure every use inside each block is updated: the while condition, the body and the format call for `endMonth`; both visibility ternaries for `isPhotoLayout`; and the assignment to `useDate`. I'm not touching the arithmetic itself, such as folding the `-= 1` into the initial assignment. That would mix logic changes into a pure rename. No behaviour changes, so existing tests should pass as they are. A useful one to have would pin the date string for the 11 plus 12 case, checking it rolls to month 10 and carries the year. It would also check that a "photo" layout shows the photo tag and hides memo.